Preparation rows whose offer is "1" but whose activstatus is missing (null) do not show the launch-offer countdown. Worse, comparing that missing status to 0 may crash while binding. A missing status should be treated like 0, so those rows show the countdown too.

In onBindViewHolder, after cancelling any earlier mCountDownTimer, the adapter starts the offer countdown only when the offer is "1", isCountNeed() holds, getCountTime() is over 1000 and getActivstatus() == 0. Since getActivstatus() returns an Integer, comparing it straight to 0 unboxes it. A null status from the data probably throws there, so a row with no status can never reach the countdown branch. I'll check for null first and accept null or 0. That matches the detail screen, where the same null is now passed as 0 in KeyActiveStatus. I won't default the field inside the model, because other callers may need to tell "unset" apart from 0.

The other conditions stay as they are, and the comment should be updated to say "0 or none". A test should bind rows with status null, 0 and 1, with countdown time above 1000. Null and 0 should show the offer name and hide offerTimeOuter, and binding must not crash. Status 1 should not start the countdown.